LivePushControllerTest can't run the push flow the way the real app does. The app loads its config at startup, but the test setup never does, so the push reports, which read that config, have nothing loaded. The setup should match app startup so the tests exercise real behaviour.

Right now setUp in LivePushControllerTest sets the first-in-room flag, gets the Robolectric application context and builds a LivePushController with a KkGLSurfaceView and MessageKindFlags.codeSix. Nothing loads the app config. In the running app, AppInitializer probably loads it at start, and the push reports read from it. So under test those reads run against config that was never loaded. The new PushUrlManagerTest has the same need and calls AppConfigManager.init on the application context in its setup.

I'll follow that pattern: import AppConfigManager and call AppConfigManager.init(context) after getting the context and before constructing the controller, so the config is already loaded when the controller starts. I'd rather fix the fixture than make the report code tolerate a missing config, because the app always loads it first. One thing still needs a look: whether init can safely run again across tests in the same process. The existing tests should then pass with the reports reading real config values.